The activity that lists the navigation icon sets carries some leftover noise. The back button lookup uses a redundant ImageView cast. The loop that fills each row holds each drawable in a throwaway local before setting it on its view, and that leaves an import in use only for those locals. We want this tidied to match the cleanup going on across the other activities and the service, with no change in what users see or in which row gets highlighted.

In onCreate, backButton is assigned from findViewById(R.id.iv_back) with an explicit (ImageView) cast. findViewById is generic, so the target type is inferred and the cast adds nothing. Inside the row-building loop, I load three Drawables, backIcon, homeIcon and recentIcon, from backIcons[i], homeIcons[i] and recentIcons[i]. Each is used once, right away, in setImageDrawable on ivBack, ivHome and ivRecent. I can pass the getDrawable call straight into setImageDrawable. That drops the locals, and with them the android.graphics.drawable.Drawable import, which nothing else here probably needs. The compiler will tell me if some other spot still uses it. I'm keeping the same getApplicationContext().getResources().getDrawable call rather than switching to ContextCompat or the themed overload, because that would be a behaviour-adjacent change outside this cleanup. The same goes for the deprecated getColor used for the highlight.

Evaluation order shifts a little: each drawable is now fetched just before its view is set, in back, home, recent order, rather than all three being fetched before any is set. The initPrefs-before-loadIcons ordering stays as is, and so does the prefs.getInt("isIcon", 0) == i check that paints the saved row black. That means the default still marks the first row. The same cast removal belongs in the sibling activities that look up iv_back, tv_title and btnGoToSettings. There is no new logic to test. A quick check that every row shows its three icons, and that the saved index is still highlighted, is enough.